In the lesson-notice list, a row is sometimes removed even though it was not the one acted on. Two or more actions (booking, cancelling, declining) can be sent before their server replies come back. When the first reply removes its row, the later replies still remove by the row number they had when they were sent. That number may now point to a neighbouring notice, or past the end of the list. Each successful reply should remove exactly the notice the user acted on, wherever that notice now sits in the list. If that notice is already gone, the reply should do nothing.

In onBindViewHolder each button's click handler sends a network request. Its onResponse callback calls lists.remove(position) and then notifyDataSetChanged(). The position is the final int captured when the row was bound. When one of these replies arrives, the notifyDataSetChanged() call rebinds the remaining rows with fresh positions. But any request already in flight keeps the stale index in its closure. So if two requests are outstanding and the earlier row is removed first, the second reply deletes whatever row now sits at the old index. That is the wrong notice. If the old index now points past the end of the list, the remove call probably throws.

The fix is to capture the row's object, not its index. At the top of onBindViewHolder I take lists.get(position) into a final local, item. Every success callback then calls lists.remove(item). Removing by object finds the notice wherever it has moved to. If it is already gone, for example after a second reply for the same row, the call simply returns false, with no exception and no wrong deletion. I considered holder.getAdapterPosition() as an alternative. It is only reliable at click time, and the holder may be recycled for another row before the reply comes back, so it does not solve the late-reply case. The captured object does.

There is one subtlety. Removing by object uses equals() on LessNoticnBean.DataBean. If that class overrides equals by content, two identical notices could remove the wrong duplicate. If it uses identity, the exact instance is removed. That is worth a look, but the object must be the same instance as the list entry either way. All five success paths need the same change, including the one with no toast. The debug toast that prints position stays as is. I keep notifyDataSetChanged() so that rows rebind with fresh positions.

A test should fire two actions on different rows, deliver the replies in reverse order, and assert that exactly those two notices are gone and nothing else is. A second test should deliver two replies for the same row and check that only that one notice is removed, with no crash.